The RectsAnimLayout and RectsAnimView variants each name their setup method with an unclear numbered name (init2 through init7). That makes the classes hard to read and compare. Each class should use one descriptive, consistent name for its view initialization, and behaviour should stay the same.

In this RectsAnimLayout, the attribute-reading constructor recycles the TypedArray and then calls init6(). That method gets the display density, creates an anti-aliased Paint and sets a first maxRadius. Later, onSizeChanged replaces maxRadius with the diagonal, computed as sqrt(w*w + h*h). The number 6 says nothing about what the method does. The sibling classes use init2, init3, init4, init5 and init7 for the same job, so a reader moving between files sees a different name for one concept in each.

I'm renaming init6 to initView and changing its call site in the constructor. The comment in onSizeChanged names init6, so it changes too. The body stays as it is. The XOR-based maxRadius expression is a separate issue, and onSizeChanged already overrides that value. The method is public, so any outside caller of init6 probably needs a look. The other variants get the same rename so the name matches everywhere. No new test is needed beyond confirming the project still compiles.